The wallpaper selection screen subscribes to the "Wallpapers" node in Firebase and never unsubscribes. After the screen is closed, the subscription keeps running. Each later database change still calls into a finished activity and refreshes a list nobody sees, which also keeps that activity in memory. Closing the screen should end its subscription cleanly, as the main screen's Firebase listeners now do.

Right now onCreate in PreferenceActivity calls addValueEventListener on FirebaseDatabase.getInstance().getReference().child("Wallpapers") with an anonymous ValueEventListener. It throws away both the reference and the returned listener. That listener clears and refills fondos on every change, and its cancel path calls finish(). Nothing ever detaches it, so Firebase holds onto the anonymous class and, through it, the activity and its adapter. That lasts for as long as the database connection lives.

To detach I need both objects, so I'll keep the reference and the listener returned by addValueEventListener in fields. In onDestroy I'll call removeEventListener before super.onDestroy. This matches what MainActivity is doing for its wallpaper and app listeners, so the code stays consistent. I'm not switching to a single-value read, because the screen should keep reflecting live changes while it is open. I'm also not moving the subscription to onStart/onStop; destroy-time cleanup is enough and keeps the change small. Both fields are always set in onCreate before onDestroy can run, so no null check is needed. A test could destroy the activity and check that a later data change no longer touches the list.